The home screen's frame list needs to work with the new home cell layout. Today its adapter still expects the old cell views: a root view carrying the thumbnail url, a content frame and a separate loading view. It also uses generic numbered click and image-target helpers, and reads the premium flag from the event tracker, not from the app state the rest of the app now uses. Each cell should show a placeholder until its thumbnail arrives and never show a thumbnail meant for another frame. The VIP badges should follow the same pro-user state as the banner and VIP icon.

In onBindViewHolder, a frame cell picks its thumbnail url, preferring thumb and falling back to imageThumbnailUrl when thumb is empty. It stores the url as the tag of holder.rootView, hides holder.frameLayout, shows holder.loadingView and sizes the ratio layout. The bitmap loads through ThumbnailTarget with a kind code of 0. Clicks go through AdapterClickListener and FrameClickListener, which switch on integer codes. The new item_frame_home cell no longer has those views. It has an imageView, a content frame that shows once loaded and an error frame that works as the placeholder. So the adapter has to bind against the cell's holder: imageView, loadedView and errorView.

I put the url tag on imageView, because that is the view the bitmap lands in. Loading goes through a target dedicated to this cell, HomeThumbnailTarget, rather than the shared kind-coded one. The target sets the bitmap and swaps loaded/error only while imageView's tag still equals the requested url, and it leaves onLoadCleared empty. That covers the case where a holder is rebound to another frame before its bitmap arrives. On each bind I hide loadedView and show errorView, so a reused holder never keeps the previous frame's image visible. The two clicks become plain lambdas calling onShowMoreFrames() and onItemClick(item) on the adapter, which reads far better than the numbered listener classes. The view helpers change from gone/visible to hide/show to match the other cell code.

The VIP branch keeps its logic. When isShowFrames is set or the user is a pro user, llVip hides and imageVip shows only for a levelVip above 0, with null treated as 0. Otherwise llVip shows under that same condition and imageVip hides. The only difference is that the pro flag now comes from PrefsHelper.getAppState(activity).isProUser(). MainActivity and FrameListFragment switch their banner checks to the same source, so the cell and the banner can't disagree. For TYPE_ADS, onCreateViewHolder returns a bare RecyclerView.ViewHolder instead of NativeAdViewHolder. I still need to check where the ad content gets populated now, probably in AdRecyclerAdapter.

onViewRecycled now clears imageView instead of rootView. Since the load goes into a CustomTarget rather than the view, I should look at whether clearing the view really cancels the pending request. If it doesn't, the tag check still protects the cell, but the request runs to completion.

Tests should pin down several things. The url fallback is used when thumb is empty, and the tag lands on imageView. A freshly bound cell has loadedView hidden and errorView shown. A result for an old url is ignored, while a matching result shows loadedView and hides errorView. A matching failure shows errorView. The pro state hides llVip and a null levelVip shows neither badge. The more-frames cell triggers onShowMoreFrames.